In the GetAllTaskManagerLists response handling in TaskWebServices, a local `jobj` is declared in both the error and success branches, and each one only aliases `responses`. This redundant indirection makes the callback harder to read. It should go, and behaviour should stay exactly the same.

In the GetAllTaskManagerLists callback, both branches declare `JSONObject jobj = responses;`. The error branch then reads "Message" from `jobj` for the Toast. The success branch reads `recordCount` from `jobj` after logging the result string. Since `jobj` is the same object as `responses`, the alias adds nothing. Dropping it and reading straight from `responses` removes two declarations and makes it plain that everything comes from one response object. Renaming it instead would still leave a pointless extra variable, so removing it is cleaner. The same JSONObject is read in both cases, so nothing else changes at these points: the listener still gets an empty list with 0 on error, and the server-reported count on success.

The local `recordCount` still shadows the method parameter, as the existing comment notes. I leave that alone. Any test should confirm that the error path still shows the "Message" text and returns an empty list with 0, and that the success path passes `responses.getInt("recordCount")` to the listener.